Scrolling text views misbehave in three ways. Text set in a layout file is not treated as measured until setText runs again. Repeated overflow checks pile up stale entries. After a group is cleared and refilled, scrolling resumes at an old position instead of the first view.

TextView's constructor calls setText for text inflated from XML. That happens before our field initializers run, so `textWidth = -1` overwrites the width setText just measured. Until something calls setText again, the view probably reports an unknown width, and the overflow check cannot decide whether it needs to scroll. Dropping the initializer keeps the measured value. An instance created without text then starts at the default 0 instead of -1, so I still need to check that nothing relies on -1 as an "unmeasured" sentinel.

In the check loop, `scrollingViews` is not emptied before `items` is walked again. The whole check gets retried when a view is not measured yet, so each pass appends duplicates or keeps views that no longer overflow. I clear it at the start of the `needCheck` block. The clear path already empties `items` and `scrollingViews` but leaves `currentIndex` pointing past the old list, so I reset it to 0 there too. Tests should cover inflated text scrolling without a second setText, one entry per overflowing view after a retry, and a clear-then-reuse that starts at the first view.